The brand lookups for icons, badges and logos can only be reached through the `BrandResources` holder, so every mapper and presenter has to qualify each call with it. We want these lookups available as plain package-level functions that callers import directly. Every place that resolves a brand drawable (account, banking, policy and receipt mappers, the policy details header and the catalogue logo) should use them, and each brand should still resolve to the same drawable.

Right now the mappers in this file fill the `brand` field by calling through `BrandResources`. `toWealthProductModel` and `toBankingProductModel` take an icon, and `toInsurancePolicyModel` and `toPolicySummary` take a badge. Each call passes the product's or policy's `brand`. I'm dissolving that holder into top-level functions in `app.product.mapping`. Once the object goes away, every qualified call stops compiling, so each site has to switch to the bare function name. This file is probably already in that package, so no new import should be needed here, but I still need to confirm that.

I could keep `BrandResources` as a thin forwarding shim, or mark it deprecated, and migrate gradually. The callers are few, though, and they're being updated together: the missed-payment receipt mapper, `PolicyDetailsPresenter` for its header icon, and the catalogue item's logo. A shim would just leave two ways to do the same thing.

One thing to watch is that the presenter passes `policy.policyInfo` rather than a brand to the icon lookup. Whatever overloads the object had must survive as top-level functions with the same signatures. Any other references, including existing tests, still need a look.

Behaviour should not move at all. A test should pin each mapper's `brand` output to the same drawable IDs as before for every brand value, covering icon, badge and logo.